The integration tests for lock configuration (ConfigurationJobsTest) carry job codes like J9 through J24 in their class Javadoc and as prefixes on test method names, for example j9ListsAndUpdatesLockEncryption or j24ListsAndSwitchesReaderActivityIndicator. Those codes mean nothing to someone reading the test suite without the list they came from. They clutter test reports and make the names harder to scan. I would like the tests described and named only by what they exercise, with no job numbers. The same cleanup should apply across the other test classes so the suite reads consistently.

Right now ConfigurationJobsTest opens with a Javadoc that begins "J9-J14, J19, J20, J24:" and then lists what the class covers. Each test method repeats one of those codes as a prefix, such as j10ShowsAndSavesOneLocksConfiguration, j13GeneratesViewsAndDeletesDebugTables and j19MaintainsNetworkProfilesWithEncryptedColumns. The descriptive part of each name already states what the test does. The prefix only points back to an external numbering, and nothing in the test code explains it. That is the whole problem: the names are tied to a planning list rather than to behaviour, and a reader has no way to decode them.

The fix I want is purely cosmetic. I drop the "jN" prefix from each method name and lower-case the first letter of what remains, so j9ListsAndUpdatesLockEncryption becomes listsAndUpdatesLockEncryption. In the class comment I strip the code list and leave the description starting at "Lock encryption, per-lock, bulk and door-type configuration…". I could rename the tests more thoroughly, but the remaining descriptive halves are already good names, and keeping them makes the history easy to follow.

The test bodies stay exactly as they are. The paths and parameters passed to run, the JSON assertions, the polling loop on "completed" in the debug-table test and the inserts into assaabloy_core_network_settings all keep their current form. Because these are JUnit4 tests found by @Test, the method names carry no meaning to the runner. Renaming them only changes how they appear in reports. One thing still needs a look: whether any build configuration or CI filter selects tests by name pattern, for example "j9*". I don't expect one, but a leftover filter would silently stop matching.

The same codes appear elsewhere, so the cleanup has to reach those places too. ConfigurationChecksTest has a Javadoc that mentions "J9-J13" and methods such as j9RefusesTheWholeBatchForABadKeyOrLifespan and j13RefusesAnUnknownSerialNumber. The report tests' Javadocs mention J3-J8 and J4-J8. ReportJobsTest also uses "j9" inside its fixture data: the door type 'j9-door' with display name 'J9', 'j9-lock', the log family 'j9' and the rssi ids 'j9-rssi-1' and 'j9-rssi-2'. Those become 'rep-door', 'REP', 'rep-lock', family 'rep' and 'rep-rssi-*'. In ApplicationUserDetailsServiceTest the "J1:" prefix goes, and j1user/j1secret become testuser/testsecret. I probably also need to search the rest of the test tree for stray jN references.

The fixture renames are the one place with any real risk. Each insert has a matching delete in removeRows, by id prefix ('rep-%'), by family ('rep') and by door type ('rep-door'), so the new values must stay in step with the cleanup or rows will leak between tests. The new prefixes must also not collide with rows from other test classes. I should check that nothing else already uses 'rep-' or 'testuser'. The login test also has to use the renamed username and password consistently in its insert, its authenticate call and its assertions.

No new test is needed, because no behaviour changes. What pins this down is that the whole suite still passes under the new names, and that the database is left clean after each class runs, with no rows left under the old or new prefixes.